The re-verification module only gets its service URLs because each test calls setConfig itself. The app that hosts it never configures it, so the real app would open sessions with no URLs. The host app should configure the module once at startup, and the tests should rely on that rather than repeating it.

Right now ReverificationJobTest calls ReverificationSession.companion.setConfig with the portal, commons, prepaid, postpaid and cocp URLs just before initSession. EndUserKycJobTest and the two logs tests do the same. The module expects the hosting app to hand it this configuration, but the host never does. The tests hide that gap, because each one fills in what the application should provide. Once MyApplication's startup calls setConfig alongside its other base-URL setup, the Robolectric application, which is probably MyApplication, already carries the config when the test body runs.

I'll move the setConfig call into the application and take the duplicated call out of this test and its siblings. I won't keep the calls as belt-and-braces, because they would go on masking the missing startup wiring. This test should still reach initSession and hand over to the communicator with the same URLs. It now exercises the real startup path, so a future regression in the app's configuration will fail it.